The pay flow in PayPresenterImpl uses placeholder local names such as `str` and `post_data`, so readers have to lean on a comment to know which array slot holds the URL and which holds the key. The names should say what they hold, with behaviour unchanged.

Right now `pay` gets a two-element array from `UrlHelper.getUrlAndKey(ServerUrls.PAY_URL)` and stores it in `str`. Index 0 is the post URL and index 1 is the AES key, and only the comment above it explains that. It then builds the request message, encrypts it with `AESUtil.encrypt` into `post_data`, logs the URL as "str[0]", and passes the URL and bytes to `view.postUrl`. I want `urlAndKey` for the array and `postData` for the encrypted body, which also matches the camelCase used elsewhere in the method. The same kind of renaming is happening in the fragment, DgsdkUtil and TfzConnectSDK.

This is purely a local rename. No signatures change, so callers are unaffected. The only visible difference is the log prefix, which becomes "urlAndKey[0] ", and nothing should depend on that text. The catch-all Throwable handling stays as it is. There is no new behaviour to test. A compile, plus confirming that the pay page still posts to the same URL with the same encrypted body, is enough.